When an alarm broadcast arrives and the system reports no running tasks, the receiver crashes. It crashes on the foreground check it runs before showing a notification. The expected behaviour is that the reminder or push notification is still shown in this case, and that the broadcast never crashes.

Right now the receiver decides whether the game is in the foreground by calling getRunningTasks(1) and immediately taking get(0).topActivity. If the returned list is empty, get(0) throws and the broadcast handler dies, so nothing is shown. In an environment like a Robolectric test run the list can plausibly be empty, and newer platforms restrict what this call returns. The topActivity itself could also come back null, and that would fail on getPackageName().

I keep the existing approach and only guard it. I take the list into a local, treat an empty list as having no top component, and check cn for null before comparing package names. Either case counts as "not foreground", so the notification path runs. I am not swapping in a different foreground-detection mechanism here because that would be a wider change. This needs the java.util.List import. A test should fire the push and daily alarms with no running tasks and check that a notification appears with the expected text.